Every API implementation class passes the generated request-body map to its Retrofit service through an unchecked double cast via a raw Map, e.g. in LoginApiImpl's login call. This hides type errors from the compiler. Callers should pass the map directly with proper generic types, so mistakes fail at compile time.

Right now LoginApiImpl.login wraps RetrofitBodyType.generateRequestBody(ParamsHelper.login(...)) in a (Map<String, RequestBody>) (Map) cast before handing it to LoginService.login. The same pattern repeats across the other Api implementations, and some of them even carry comments admitting the compiler does not check it. The cast exists probably because generateRequestBody's declared return type does not match the service parameter type. Adding more casts or @SuppressWarnings would only hide the mismatch. The better fix is to make generateRequestBody itself return Map<String, RequestBody>, or whatever type the service methods expect, so every call site type-checks as written.

Once that is done, the cast goes away in each caller, and so do the java.util.Map and okhttp3.RequestBody imports, which become unused. I still need to check RetrofitBodyType and the service interfaces, since those signatures must agree. The code has to compile with no casts, and a test should confirm the login request still sends the same parts as before.